The background settings screen is hard to maintain: it depends on classes with opaque short names (jm0, qo0, h0.i, uv, xj0, uq0) and small one-off listener classes, so nobody can tell what happens when the user changes the blur or the background type. Also, the scaled blur value is written under a hard-coded provider name ("com.example.data.controlcenter.pref") that probably doesn't match the app's real preference store, so the control center may never see it. I want this screen readable and in step with the other settings screens, with the blur value reaching the app's actual preferences.

Right now the activity extends xj0 and implements uq0, and the seek bar callbacks are called a, b and c. Only a does anything. For the blur bar it stores the progress through h0.i.a1 and writes progress times 0.005 as a float under BACKGROUND_BLUR_VALUE_SPECIAL through PreferenceProvider. It then calls qo0.w with ACTION_UPDATE_BG_BLUR. The other screens are moving to descriptive names: PopupAdActivity, OnSeekChangeListener, PlayerSettings, ControlSettings, DragHelper and AdView. The waiting settings screen is one of them. This file has to follow, or it won't compile against the renamed types.

The real defect is in the float write. It builds its URI from the literal "com.example.data.controlcenter.pref" instead of the name the preferences object actually carries. The int write goes through the helper and probably lands in the right store. The special float probably goes somewhere the service never reads. PlayerSettings exposes context and prefsName, so I build the URI from prefs.prefsName. That keeps the blur float in the same store as everything else. The try/catch that swallows provider errors stays, and so does the null check on prefs. The broadcast still fires when preferences is null or the write throws.

For the small helper classes gh0, eh0, dh0 and rh0, I could rename each one into its own named class. They are each used once and only forward to the activity, so lambdas are clearer:

- The back button calls onBackPressed.
- The gallery button opens SelectImageSDActivity.
- The resume handler finds ad_container, creates an AdView, clears the container, adds the view and loads a fresh AdRequest, all inside a try/catch so a failed ad load can't crash the screen.

The action bar call m(false) becomes setDisplayShowTitleEnabled(false).

The radio group listener needs the most care because I am spelling out its behaviour here.

- It maps rd_1 to rd_4 to types 1 to 4, and any other id to 0.
- It stores BACKGROUND_TYPE.
- It hides the blur row only for type 2.
- It shows the gallery button only for type 4, and clears that button's click listener otherwise so a hidden button can't still open the picker.
- It broadcasts ACTION_UPDATE_BG_TYPE.

This differs slightly from the initial switch. That switch leaves the layout's own visibility for unknown stored values, while a user-driven change always sets both views explicitly. I think that is fine, since a user can only pick a real button.

The ordering around onCreate must not change. context and preferences are assigned before the listener is registered. The stored progress, defaulting to 15 on a max of 50, is applied first, and setOnSeekChangeListener(this) comes last. That way restoring the value doesn't trigger a write. onSeeking and onStartTrackingTouch stay empty.

A test should pin down these points:

- Releasing the blur bar stores the int progress, writes progress × 0.005 under the provider URI built from the preferences' own name, and sends ACTION_UPDATE_BG_BLUR even when prefs is null.
- Each radio choice stores the matching type and toggles the two views as described.
- Choosing type 4 makes the gallery button open the image picker, and leaving type 4 removes that listener.
- A type change sends ACTION_UPDATE_BG_TYPE.